Three layout problems on the main screen need fixing. With the GPS split on, the tab row and the now-playing band appear twice: once at the root and once in the split's pane. In picture-in-picture, the compact screen has no background of its own, so its light text can sit on whatever is behind it. On a phone, a long status message pushes its OK button off the screen, so the user cannot dismiss it. The split should show one of each, the compact screen should sit on the theme's dark background, and OK should stay reachable.

When autoplay is on, the root column in MainActivity still renders its status, its nav buttons, the content area, and the framed now-playing band. The split's pane renders its own tab row and now playing, so both appear on screen. The fix is in the activity: the root should skip its nav buttons and its now-playing frame while `isAutoplay` is true. Both need their own group markers so the composition stays balanced when the flag flips. In this test I want to pin the result down as counts, not just as presence. `find("Settings")` succeeds whether there are one or two, which is why the duplication went unnoticed.

For that I am adding a small recursive `count` over the content view. It adds one for each TextView whose text exactly matches the string, then descends into every ViewGroup child. In the existing split test, after the assertions that external routing and autoplay are on, I assert exactly one "Settings" and one "Nothing playing". I then assert one "Settings" again after clicking "🗺 Maps ▸". That click turns autoplay off, so this second check covers the other branch. Once the root has taken back its own tab row, there must still be only one. Counting exact text is a little fragile if another label ever reads "Settings", but that is what makes the assertion sharp.

The phone-size message fix lives in the activity's message row. The text gets a weighted frame so the OK button keeps its width. The test for it belongs in VisualizerTest, where a long "🎧 Live…" message appears, and that test needs the touch helpers this file keeps privately. So I am moving `onScreen` and `tap` unchanged into the shared Screen helper, `onScreen` as a static method and `tap` as an instance method. This file then calls `screen.tap` and `Screen.onScreen`. I could duplicate them in VisualizerTest, but the scroll-into-view logic is subtle: it offsets through each parent's scroll and requires containment at every level. Having one copy is better.

The picture-in-picture test needs a real rendering check. `renderHeader` currently wraps now playing and the transport in a bare column. The activity change gives it the same themed background modifier the root column already uses. To prove this, I walk up from the TextView showing `currentTrackName()` to the first ancestor with a background. I draw that background into a 4×4 bitmap, temporarily setting its bounds and restoring them afterwards so layout is not disturbed. Then I read the pixel at (2, 2). That only works with real drawing, so this test runs with native GraphicsMode. Otherwise the bitmap would not reflect the drawable.

The assertions are that the pixel equals `a0.B_2.toArgb` of the selected theme's first colour, and that its luminance plus 0.5 is still below the title's text luminance. The first ties the background to the theme rather than to any dark colour. The second states the actual user concern, which is readable contrast. An edge case is a theme where the walk hits some other ancestor's background first. Starting from the title and stopping at the first non-null background should land on the header column. I still need to check that `renderNowPlaying` adds no background of its own in the compact layout.

Nothing else in this file changes behaviour. The phone-size menu test keeps its logic and only switches to the shared helpers. The FeedsTest field lookup, now by hint, probably follows from another EditText appearing on the Home tab. That is separate from these layout fixes, but it is worth confirming that the other tests still find the fields they mean.